The response callbacks name their payload parameter with a single letter. LoginResultCallback.onResult takes it as `t`, and sibling callbacks use `t` or `d`. In the login handler that letter is read many times: for the status check, the stored profile fields, the nickname decode and the error-code branches. This makes the code harder to scan and review. Every callback that implements onResult should give its payload a descriptive, consistent name, so readers can see at once what each field read refers to. Behaviour must not change at all: same preferences written, same toasts, same navigation.

Right now LoginResultCallback.onResult receives a LoginResult named `t`. On Success with a non-null `t` it logs it. When `t.status` is "200" it stores the account, the encrypted password, profileImaeUrl, followersCount, friendsCount, the URL-decoded nickName and uid in preferences, then starts MainActivity and finishes. For "020104" and "020105" it shows the wrong-credentials and user-missing toasts. None of that logic is wrong. The only problem is that a one-letter name is carried through about a dozen reads, and other callbacks such as GameResultCallback and GameShareCallback use `d` for the same role.

I'll rename the parameter to `result` and update every reference. A type-specific name like `loginResult` would also work, but using `result` in every callback (and `results` where the payload is a List, as in GameResultCallback) keeps them all in one pattern. That means FeedbackSubmitCallback, FavoriteToggleCallback, MagazineFavoriteCallback, GameShareCallback and GameResultCallback change the same way, and there are probably a few more callbacks to check. In GameResultCallback the comments that mention `d` need updating too, or they'll point at a name that no longer exists. Since this is a parameter name on an interface method, no caller or the ResponseCallback interface itself is affected.

The risk is missing a reference, and the compiler would catch that, or accidentally changing an expression. I'll keep every comparison exactly as it is, including the existing `(result.status).equals(...)` form that would throw on a null status; tidying that is a separate decision. A test should confirm that a "200" LoginResult still writes the same preference keys with the same values and navigates, and that "020104" and "020105" still show their respective toasts.